The setup screen keeps its own list of language database names ("english", "german", "french", "italian", "spanish"), and so does the asset sync code. The two lists must match the language spinner order. If they drift apart, word suggestions open the wrong database or a file that was never copied. There should be one list of language databases that both places use.

In RecognitionSetup, getItemsFromDb builds the path to the word database from a private DATABASES array. It indexes that array with mLanguage.getSelectedItemPosition() and opens the file through RecognitionDB's DBSQLiteHelper. AssetsSync has a private LANGUAGES array with the same five names, in the same order, and it probably uses it to decide which .db files get copied into the database directory under external files. Right now the two agree only because each spells out the same five names in the same order. Adding or reordering a language in one place would quietly break suggestions in the other.

I'll make AssetsSync.LANGUAGES public and document it as the names RecognitionDB opens. Then I'll drop DATABASES and read from AssetsSync.LANGUAGES in getItemsFromDb. I'm keeping the list on AssetsSync and not on RecognitionSetup because the sync code decides which files exist on disk, so it should own the list. The index still comes from the spinner position, so the spinner's entries, probably a resource array, still have to follow the same order. That needs checking. I should also check whether other callers use their own copy of these names. A test should confirm that each spinner position resolves to a database file that AssetsSync actually copies, and that a prefix query returns words from the chosen language.